When a user taps the ring text for an individual player item in the focus settings screen, the sound picker preselects the ring from the global focus player config instead of that item's own saved ring. The picker should highlight the ring the item actually uses, so the user sees their current choice.

In the click handler, the TxtClikc branch calls openSoundListWindow with getConfig(ActCfgFocus.this).focusPlayer.ringOption.uid as the preselected uid. The comment above it says that is intentional, but the Ok result writes into this item's settings. So the read and the write use different sources. After a user picks a ring for one item and reopens the picker, the list still highlights the top-level ring. Any item whose ring differs from the global one looks wrong.

The fix is to take the preselect from pltHolder.playerItem.focusRing.ringOption.uid, which matches what the result listener updates, and to correct the comment. I should check that focusRing and its ringOption are always set for every item. If an item can lack its own ring, this now throws where the old global lookup did not, so that case may need a fallback to the global ring. A test should set an item ring different from the global one and check that the picker opens with the item's uid preselected.